If the user presses back on the welcome screen while it is still waiting, the app opens the login page anyway once the delay ends, even though the user has already left. Leaving the welcome screen should cancel what it was going to do next. Otherwise the login screen pops up unexpectedly after the user has backed out of the app.

WelcomeActivity shows itself, waits, and then either opens LoginActivity or logs in with a saved session. That delayed step probably runs through a main-looper callback that no one cancels. Pressing back finishes the activity, but the pending callback still fires and starts the next screen. The cleanest fix is to remove the pending work when the activity goes away, either in onDestroy or when back is pressed. I prefer that to a "finished" flag checked inside the callback, because a flag leaves the runnable queued for nothing. The saved-session path needs the same treatment, so no login request starts after the user has left. I also need to check whether that path does any other async work that should be dropped.

The test in j1_welcomeOpensLoginOrLogsInWithSavedSession builds one WelcomeActivity, calls onBackPressed, then pauses, stops and destroys it. It then idles the main looper for 3 seconds and asserts that next() returns null. After that it builds a second activity to confirm the normal path still reaches LoginActivity.